The order options bottom sheet no longer gets the dependency it needs. Its injector still fills a general shared-dependency field, but the fragment now expects the app's language words injected directly, like the other order screens. The sheet must get those words when it attaches.

Hilt_OrderOptionsSheetFragment has two inject paths, and both do the same thing. Each checks `injected`, sets it to true, casts `generatedComponent()` to OrderOptionsComponent, and reaches the application component through ComponentHolder. Each then assigns `sharedDependency` from `ApplicationComponent.getSharedDependency`. The Kotlin OrderOptionsSheetFragment now works with LanguageWords, so that field no longer matches what the fragment declares. The cancel-order, orders and order-details injectors are moving to direct providers in the same way. I will assign `languageWords` from `ApplicationComponent.provideLanguageWords` in both paths. I won't keep the bundled shared dependency and pull the words out of it, because that would leave this sheet unlike its siblings.

Both paths must change together. If one is missed, the sheet depends on which attach route ran first. `injected` is set before the assignment, so a throw leaves the field empty with no retry. I should confirm that `provideLanguageWords` exists as a static accessor on ApplicationComponent. A test should check that `languageWords` is non-null after attach and that a second attach does not inject again.